When I follow or unfollow a streamer, the follow state on their cards in the live square does not update until I reload. The same goes for the home list and the replay lists. Those lists should show the new state right away, for every card belonging to that streamer.

The attention-event handler here walks both live home lists, liveHomeListAdapter and liveHomeAttentionListAdapter. For each item it calls StringManagerUtil.equal with liveHomeDetail.getLiveUser() and eventBusAttentionMsg.userId. That passes the whole live-user object where an id is expected. The object never equals the user id, so the match probably always fails and setLiveUserAttention is never called. The fix is to compare getLiveUser().getUserLiveId() against the event's userId, which is the field the event carries. The in-place update stays as it is, and the replay list is still untouched in this fragment.

The same mistake is repeated in LiveHomeListFragment, LiveReplayListFragment, LiveReplayListActivity and LiveReplayMineActivity, so I fix all of them together. An item with a null getLiveUser() would now throw where it didn't before. Whether the server ever sends one still needs a look. A test should fire an attention event for one user id and check that every matching item flips in both lists, while the others stay unchanged.